The load-error handler in BaseWebViewClient is harder to read than it should be. Its status parameter uses an underscore name that doesn't fit the camelCase around it, and the service-unavailable case is written as a bare 503. It should read clearly at a glance, and its behaviour must not change.

Right now onLoadError takes status_code. If that equals 503 it returns early, leaving the loading state alone and showing no message. For any other status it calls onLoadingChanged(false, true), logs the URL with the code, and calls onErrorMessage with Strings.urlError. The only problem is readability: the snake_case name and the literal 503. A comment explains the 503, but a named constant says it in the code itself. HttpURLConnection.HTTP_UNAVAILABLE is the standard JDK name for that value, so I'll use it rather than a private constant of my own, and add the java.net import. This matches the cleanup going on elsewhere, such as RESULT_OK replacing -1.

I'll rename status_code to statusCode in the signature, the comparison and the log line. Since the method is private, its callers in this class keep passing the same argument. A test should confirm that a 503 still produces no loading change and no message, and that other codes still log and report Strings.urlError.